When sending an accost gift fails, the "搭讪中..." loading dialog stays open unless the server's result is 200002 (not enough balance). A gift the server refuses for another reason, such as the user no longer existing, or a network error, leaves the screen stuck behind the dialog. Any failure should close it.

Today the request callback's onFail closes mLoadingDialog only inside the branch for result 200002, right after showRemain() opens the recharge prompt. Every other failing result skips the close. No 100 message is posted on failure, so nothing later in the chain closes the dialog either. onError is not overridden, so a network error also leaves it showing, unless the base callback handles it, which I should confirm. The cause is that the close is scoped to one result code when it belongs to failure in general.

I will keep showRemain() for 200002 but move the null-checked close and clear of mLoadingDialog out of that branch. I will also override onError to call super and do the same close. Both paths keep their super calls, so toasts such as "用户不存在" still appear. A test should refuse the gift because the user was removed, wait for that toast, and check that no loading dialog (tv_loading) is still showing.